The message carousel view no longer builds against the shared components it relies on. The carousel adapter and the linear item decoration have had their public surface renamed: the footer placeholder, the way the adapter's mode is set, and the decoration's boundary-margin argument. The view still uses the old names, so the module fails to compile. The carousel should build again and behave exactly as before. Edit and Draft modes should keep their own start/end margins, the add-card footer should appear only below the card limit in Edit mode, and the footer should never leak into the list callers read.

The view talks to its adapter in two places. It appends `MessageCarouselAdapter.footerObject` to the submitted list when `list.size < MAX_CARDS_LIMIT` and the mode is Edit, and it strips that object back out in the `currentList` getter. It also assigns `adapter.mode` directly when the mode changes. The adapter now exposes the placeholder as `FooterObject` and keeps `mode` as a private constructor property, so both the lowercase reference and the property assignment break. I'll point the two footer uses at `FooterObject` and switch the assignment to `adapter.setMode(mode)`. The existing comment says the view and adapter modes must change together, so the call stays right next to `this.mode = mode`.

The decoration's named argument `startEndMargin` is now `extraBoundaryMarginRes`. It's used three times: once in init for Edit, and once for each branch in `setMode`. I'm keeping the named-argument style rather than passing it by position. The new name shows it's a dimension resource, and naming it avoids mixing it up with the decoration's other parameters, which are also being renamed elsewhere. The `removeItemDecorationAt(0)` approach stays as it is, because it still depends on exactly one decoration being present.

One subtle point is that the footer is matched by equality, as the adapter's comment says. The placeholder is now built with `pixelframeId = FOOTER_IDENTIFIER` instead of `mpi`. Removing it from `currentList` still works as long as the same instance or an equal one is used. Whether any real block could share that identifier probably deserves a check. A test should confirm three things. `currentList` never contains the footer. The footer is present only in Edit mode below the limit. Switching modes leaves exactly one decoration, with the matching margin resource.